The Robolectric UI tests trigger buttons by calling performClick directly on views, or select() on tabs. This skips what a real tap goes through, so a test can pass for a button a user could never actually press. The tests should press controls the way a user's finger would. Then they show the real sign-in flow, including the login and done buttons, working end to end.

Right now the sign-in test fills in login id, password and domain, then calls performClick on login_btn. After the profile screen appears it calls performClick on done_btn. performClick only runs the listener. It ignores whether the view is visible, enabled, attached or covered, and it sends no touch events. So a test that passes tells me little about whether a user could finish sign-in. The other tests have the same gap: they call performClick on header tags and rows, and they call TabLayout.Tab.select() instead of tapping the tab's view.

I want one shared helper on AppDriver, a tap that takes a View and acts like a finger, used in every test file. Fixing each call site separately would spread the logic around. The sign-in test needs only the two swaps. The helper should probably fail loudly if the view is missing, hidden or disabled, rather than clicking it anyway. The existing assertions should still hold once the tap is real: last_logged_in is false, Engage.domain matches, and the profile screen is finishing.